The app's Java composables refer to vertical centering under the names CENTER_VERTICALLY and CENTER_VERTICAL, but ColorDefaultsKt has no such constants. Row-style layouts that need vertical centering therefore cannot build against the code's own naming. Both names should resolve to Compose's centered vertical alignment.

ColorDefaultsKt already exposes horizontal alignments such as startAlignment and endAlignment, each wrapped in HorizontalAlignmentBridge. It also exposes the nine two-dimensional BiasContentAlignment constants, TOP_START through BOTTOM_END. It has nothing for the vertical axis, so Java call sites that pass CENTER_VERTICALLY or CENTER_VERTICAL have nothing to bind to. A bare Alignment.Vertical would not match the code's own type name. So alongside this file I am adding a VerticalAlignment interface and a VerticalAlignmentBridge that delegates to the library's Alignment.Vertical. I am not reviving VerticalAlignment.java, which stays out of the build.

I wrap Alignment.Companion.getCenterVertically() once and make CENTER_VERTICAL point at that same instance. Because of that, the two names are identical, not just equal. Equality on the bridge compares the wrapped real value of another bridge, and hashCode and toString pass through to it, so two bridges compare like the library alignments they wrap. A test should check three things: both names refer to the same object; real equals Alignment.CenterVertically; and align(...) gives the library's offsets.